The offerwall's web and deep-link plumbing has no automated coverage. The JavaScript bridge that embedded pages call (user id lookup, opening pages in-app or externally, alerts and confirm dialogs that can close the page) is untested. So is the URI parser that maps vellezo://, intent:, market:, mailto:, tel: and plain web links to intents, and the fallback to the store listing when no installed app can handle an intent: link. Regressions here would break campaign links and help pages without anyone noticing. We want Robolectric tests that pin the current behaviour of all three.

The test class already drives activities through Robolectric and uses a `nextStarted()` helper to pull the next started intent, as the existing check on `ListPagerActivity` does. I will reuse that pattern. Nothing in production code needs to change. The work is to pin what `DefaultWebActivity`, its bridge, and `VellezoUriParser` do today, so later refactors can't silently break links.

For the bridge, I build `DefaultWebActivity` with an `about:blank` url and drain the start intent it may fire. Then I fetch the object registered under the name "SharedWeb" from the shadow WebView and cast it to `co.vellezo.offerwall.base.WebBridge`. `getUid` answers through evaluated JavaScript. The shadow's last evaluated script lets me assert the exact callback string, both with a uid set in `VellezoGlobal.INSTANCE` and after clearing it to null, where the callback should report false with an empty object.

I expect `open` with a vellezo://web/open URL to start another `DefaultWebActivity` with the decoded url and title extras. I expect `openExternal` to start an ACTION_VIEW intent. For dialogs, `showAlert` should show a dialog without finishing the activity. `showDialog` with a positive callback of vellezo://web/close should finish the page once the OK button (`R.id.aog_dialog_ok`) is clicked. The main looper has to be idled after each step because these calls probably post to the UI thread.

The parser deserves its own test because it is the single routing point. For pub_ads with a path id, I expect `AOGShowActivity` with `campaignId` set. With `tab_slug`, I expect that slug and no campaign id. With neither, the slug should default to "all". I also cover the ads-privacy settings action, web open and open_external, and the null cases: web/open without a url, and an unknown host. For the other schemes, an intent: URI should keep its package, market should give VIEW, mailto SENDTO and tel DIAL. The overload taking a parameter map should replace an existing query parameter in place rather than append a duplicate. That ordering detail, a=1&b=3, is worth pinning exactly.

The store fallback is the trickiest case. With `checkActivities(true)` on the shadow application, starting an intent nothing resolves should fail the way it does on a device. I register a resolver only for the market details intent of the target package. Then `runProcess` with the fallback flag true should return true and start the market URL. With the flag false it should return false, because the intent: target itself is unresolvable. The exact failure mechanism inside `runProcess` is worth a look, but the boolean result is what callers depend on.

A few risks with this approach. Global uid state leaks between tests, so I reset it within the test, and uid-dependent tests elsewhere may need to set their own. The "last dialog" lookup assumes no other dialog appears in between. And `checkActivities(true)` persists for the rest of that test only, which is why I keep it in its own method.